Every column layout in the app gets its measure policy from a helper called just `a` on `z.w_2`. At call sites that name tells a reader nothing about what comes back, and the helper is used on many screens. The helper should have a descriptive name that says it builds a column measure policy. Its behaviour must not change.

In this spin screen, three columns each get their `z.y_2` policy from `z.w_2.a(...)`: the outer centered column, the description column, and the buttons column. The call takes an arrangement, a horizontal alignment, the composer and an int flag, and the results are assigned to local variables named like `columnPolicy`. Other screens follow the same pattern, and one of them already calls its local `columnMeasurePolicy`. So the helper's role is clear from how it is used, but the bare name `a` hides it. Adding a comment at each call site would spread the same note across many files, so I am renaming the helper to `columnMeasurePolicy` at its declaration instead.

This is only a rename. The arguments, their order, and the int flags stay exactly as they are, and so does the surrounding start/end bookkeeping, including the `composer.p(true)` calls that close the columns. Every caller has to change together: this file, PanoramaUtils, RateDialogContent, RewardSheetContent, CategoryContentLambda, ScreenComposables, HomeSlots, DiamondSheetContent, and probably other files I still need to search. If `z.w_2` has another member named `a` or an overload, it must keep its name. The check is that the project compiles with no references to the old `a` column helper left, and that every screen lays out as it did before.